AdMobBanner's failure callback is typed with the project's own zero-argument function and no-result types. Kotlin callers cannot pass an ordinary lambda to it. Other helpers are moving to the standard Kotlin function and unit types. The banner should take the same callback shape, so the ad code fits with its callers.

AdMobBanner holds an onFailed callback and takes it through its constructor as ZeroArgFunction<NoResult>, from app.functional and app.core. The navigation helper is switching from that custom ZeroArgFunction and from core.Unit to kotlin.jvm.functions.Function0 and kotlin.Unit. If the banner keeps the old types, a Kotlin caller has to adapt its lambda before passing it. It is simplest to change only the field type and the constructor parameter to Function0<Unit>. The failed callback is probably invoked in the ad listener's failure path, which sits outside the constructor and field. That call site needs checking: it must use invoke() on the Function0 instead of the old interface's method. I could wrap the old interface, but that keeps two function abstractions alive, and the helpers are dropping the custom one.

Every place that constructs AdMobBanner must now pass a Function0<Unit>. From Java, that means a lambda returning Unit.INSTANCE. I still need to look at those callers. A test should build a disabled and an enabled banner with a Function0 failure callback. It should then confirm the callback runs exactly once when loading fails.